In NetFacade.parseEmails, the locals that collect results have names that say nothing. There is a vector called v, another called v2, and the returned arrays are called ips even though they hold email addresses. Anyone reading the method has to trace the loop to learn that one vector holds regular addresses and the other holds addresses from "changed:" lines. The names should say what each collection holds, and the comment should match. The method's behaviour and return values must not change at all.

Right now parseEmails lowercases each input line and sorts the addresses it finds into two vectors. Addresses from lines flagged as "changed:" go into v2, and every other address goes into v. When a line contains "email:" or "e-mail:", v is cleared, because an explicit email field replaces the earlier addresses. At the end, v is returned if it has anything in it. Otherwise v2 is returned, and if both are empty the result is null. The copy arrays are called ips, probably because this block was copied from the IP-parsing code. That makes the method harder to read, and the comment that mentions v2 ties the explanation to a meaningless name.

I'll rename v to addresses, v2 to changedAddresses, and ips to result. I'll also update the inline comment so it refers to changedAddresses. This is only a rename of locals. I won't restructure the method, and I won't merge the two final branches, even though the host != null branch and the else branch contain identical code. Collapsing them would be a separate cleanup, and keeping this change purely mechanical makes it easy to review. The names and semantics of the parameters emails and host stay as they are, and so do the "// 'changed:'" marker comment and the null return.

Nothing outside the method should need to change, because all of these names are locals. Still, I need to check every use of v and v2 between the declarations and the return block, including the part of the loop I'm not editing, so no stale reference is left behind. A test should lock in the existing behaviour. An explicit email line must discard earlier addresses. Addresses from "changed:" lines must be returned only when no other address was found. Input with no addresses must return null, whether host is null or not.